The wiki introduce fragment still calls members by names that no longer line up with the rest of the codebase. These include the reload callback from the state web view, the user homepage and wiki-detail launchers, the account center's user-info getter and the similar-species editor launcher. Other screens are moving to the consistent names at the same time. The fragment needs to follow so the project compiles and the JavaScript bridge actions keep opening the right screens.

Right now the fragment overrides reload() to call loadWiki(). Its @JavascriptInterface methods open the homepage through HomePageActivityV2.start13 and a wiki entry through BaikeDetailActivity.startFromLink. The identification-image path reads the user from AccountCenter.getInstance().getUserInfo(), and section 2 edits go through SimilarAddActivity.start27. Those names are being unified across the project. Sibling classes such as MainBaiKeRecommedFragment, QuestionIdentificationViewHolder, PersonalInfoActivity and MineFragment switch their AccountCenter calls to getUserDetailInfo(). So I rename the override to onReload(), which probably matches the StateWebView callback's new signature, and point each call at start, startAsLink, getUserDetailInfo and start. I'm doing straight renames rather than adding compatibility wrappers because the other call sites are being moved in the same sweep, and leaving two names for one thing is the confusion we're removing.

Behaviour should stay the same. The score-level rule still requires a non-null user with getScoreLevel() > 6, so a logged-out user still gets the permission toast. The 15-image limit is unchanged, and BaikeEditBaseActivity.start6 is left as it is. I still need to check that the new methods take the same argument types, such as a long userId and the boolean on startAsLink. The main check is compilation plus a manual pass through each bridge action, the reload retry, and the section 2 versus other-section edit routing.